The mappers still use the old constructor argument names of the product model: rating, installment, brand, department, line and subLine. That model and ShowcaseProduct are being renamed so their fields match the API's naming, and until the mappers follow, the module won't compile. Update ProductApiMapper so products map exactly as before under the new names.

ProductApiMapper builds the product model from ProductApi with named arguments. It passes rating to rating, price?.paymentPlan to installment, and the four ProductExtraDetails-like values to brand, department, line and subLine. The target class now uses overallRating, priceDivided, brandValues, categoryDepartmentValues, categoryLineValues and categorySubLineValues. The old names no longer resolve, so I rename the arguments and keep the values as they are. ShowcaseProductMapper needs the same renaming. ProductMapper also moves to ShowcaseProduct's new names: newPrice, oldPrice, purchasePercentual, installment, itemBrandName, category, itemLineId and similar.

I keep named arguments instead of switching to positional ones, because several parameters are nullable and share types, and positional order would make a silent swap easy. No logic changes. totalRecords stays null and available is passed straight through. A mapper test should check that every source field, especially the four category/brand values and paymentPlan, ends up in the correctly renamed property.